The proposal component diagram is laid out and drawn wrongly in two ways. Columns are too narrow when a component node holding a value is followed by further chained nodes. The timeline block labels come out in the "Required time" font instead of the regular one. Both should render correctly.

In treeNodeWidth, any node whose value is non-null returns 1 immediately. So when a valued node also has a nextNode chain, the later nodes and their subnodes are never measured, and the column width comes out too small. The do loop, which probably walks the nextNode chain and keeps the widest entry in maxwidth, also starts each width at 0. That means a valued node inside the chain adds nothing for itself. I am making the early return apply only to a valued node with no nextNode. Inside the loop, each node counts 1 for its own value plus the widths of its subnodes. A bare leaf still gives 1, and a non-leaf without subnodes still gives 0, as the doc comment says. A test should check that a valued node followed by a wider chained sibling reports the wider width.

In the drawing code, g.setFont(timeFont) is called just before the "Required time" string, and the font is never switched back. So every timeline block label after it is drawn in timeFont. The fix is to restore currentFont right after that drawString. I still need to confirm that currentFont is the font saved earlier in that method.